The scanner's decode path refers to barcode formats and decode hints through types with unclear names under com.a.a. That makes the code hard to read and keeps tests from using the ordinary ZXing library to build sample codes. The scanner should work with the standard ZXing types throughout, for formats, hints, reader, luminance source and result. Scanning behaviour should stay exactly as it is today.

Today DecodeThread keeps an EnumMap keyed on e_2 and takes a Collection of a_2 as its formats. When the caller passes null or an empty collection, it starts from EnumSet.noneOf(a_2.class) and fills in the defaults. A non-empty collection from the caller is stored as is, without a copy, under e_2.POSSIBLE_FORMATS. The map is then logged. From their use here, a_2 plays the role of a barcode format enum and e_2 that of a decode hint key, but the names themselves are unclear.

I will switch these to com.google.zxing's BarcodeFormat and DecodeHintType. DecodeThread cannot move alone. The hints map goes into DecodeHandler's constructor, which builds the reader and calls a(hints) on it. DecodeFormats supplies the format sets. So DecodeHandler moves to MultiFormatReader, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, ReaderException and Result in the same pass, and DecodeFormats moves to BarcodeFormat. I considered keeping the com.a.a names and adding thin aliases around them, but that would keep two vocabularies alive. A direct rename is simpler.

Behaviour should not change. The empty or null fallback still builds the default set, and the caller's collection is still stored uncopied. Anyone calling the DecodeThread constructor must now pass BarcodeFormat values, so those call sites still need a look, as does the build dependency on ZXing core. A test should push a generated QR frame through the camera preview callback and check that the decoded text comes back. It should also check that a blank frame reports failure and asks for another frame.